The deep search shopping agent screen misbehaves around streaming and conversation resets. A bad stream message can crash the app instead of being skipped. Chunks from a stream that was cancelled or replaced can still change the stored conversation and response ids, which corrupts where a later reconnect resumes and what gets shared. After the conversation is cleared, the input box stays unusable. When clearing fails, the user gets no feedback at all. The screen should ignore stale stream data, keep the user able to type after a reset, and show an error when clearing fails.

In the handler that parses stream messages and toasts their text, any exception is rethrown as a RuntimeException. On that callback thread this probably takes the app down over one malformed message. Logging the stack trace and carrying on is enough. The failure only costs a toast or a skipped message, not the session.

The bigger problem is in the SSE event handler. It writes conversationId and responseId on the stream thread as soon as it parses a DeepSearchResponse, before posting to the main thread. The posted block then checks whether conversationId still matches the response's conversation before it appends. Two things go wrong. The fields are written from a background thread and read on the main thread. And a stream that was cancelled or replaced can still overwrite them, so a reset that nulls them can be undone, and a reconnect can resume from the wrong responseId. The existing equality check compares against a field the same event just wrote, so it does not stop this. I'd rather not add locking. Instead I'll move both writes into the runOnUiThread block and guard them first. If the callback's eventSource is no longer the activity's eventSource field, the chunk is dropped. That uses the same reference that cancelStream presumably replaces, so one comparison on one thread covers both the cancel case and the replace case. The existing conversationId check can stay. I'll also update the comments to describe the new ordering.

Two smaller issues. The share target URL reads the activity field through the outer-class qualifier. I'll use the conversationId that is in scope where the share is built, since the field may have been changed or nulled by then. Whether that in-scope name is a local or the field is worth confirming. In the clear-conversation success path, messageInput.setFocusable(false) leaves the input dead after a reset. Calling setInputEnabled(true) restores it, though I should check that this helper also restores focusability. The empty onError will now show e.getMessage() as a toast, unless shouldCancelAsyncWorker() says the screen is going away.

Tests should pin down four behaviours. An event arriving after cancelStream or a new stream neither appends nor changes conversationId or responseId. A malformed message does not crash. The input accepts text after a successful clear. A failed clear shows the error text only while the activity is still active.